The screens, fragments and dialogs override the same base-class hooks under different names. The event callback, the per-view skin callback and the view-setup hook each go by several names depending on the class. This makes the code hard to follow. It also risks a subclass method that no longer matches its base and so is never called. I want every subclass to use the one agreed name for each hook, so that event handling, skinning and view setup run as before in every screen.

In this activity, the event hook is onEventMessage. It forwards to super and then handles EffectChangeEvent once the adapter exists. The skin hook is onBindCustomView, which styles the "groupBoost" rings and other tagged views and falls back to super. View setup lives in onViewCreated. Sibling classes spell these hooks differently: onEventReceived, applyTheme, applyViewTheme, initViews and setupViews. The base classes are probably being settled on onEvent, applySkin and initView for activities. The fragment setup hook is probably becoming onViewCreated. Because every one of these methods carries @Override, each subclass has to follow the base names, or the build breaks.

I am keeping this a pure rename. I am not adding bridging methods or leaving old names delegating to new ones. Two names for one hook is the confusion I want to remove. The bodies stay as they are. The one call site inside this class needs care: the end of setup fires a synthetic EffectChangeEvent for the stored effect type. That call must go through the renamed onEvent so it still reaches the override. It must also still come after setAdapter, because the handler drops events while the adapter is null. The super calls inside onEvent and applySkin must point at the renamed base methods as well.

Every subclass of these bases needs the same treatment, including ones I have not opened yet. I need to search for any leftover overrides under the old names. A successful compile confirms that the @Override annotations match. Beyond that, a check should confirm three things: the effect screen starts with the adapter in sync with the stored effect, the "groupBoost" skin still applies, and unknown tags still fall through to the base class.